The pool query callable works with the database only through terse, unreadable names: a query of type c.w.k, a cursor opened through c.w.s.b_2.b, and a cleanup call n(). Readers cannot tell what these do. It should use the named Room APIs instead, as the sibling query callables and the repository do, so the data layer stays readable and consistent.

Today PoolQueryCallable keeps its query as a c.w.k field and takes one in its constructor. It opens its cursor with c.w.s.b_2.b(database.db, query, false, null) and calls query.n() in finalize. From how they are used, these appear to be Room's query object, the cursor helper and the method that returns the query to its pool. The surrounding code is moving to the real names: RoomSQLiteQuery, DBUtil.query and release(). The Country, League, LeagueSimple and Fifa callables and the repository all follow this pattern. If the pool callable is left out, its constructor type no longer matches what callers probably pass now.

I will change the field and constructor type to RoomSQLiteQuery, open the cursor with DBUtil.query using the same arguments, and call release() in finalize. The try block that closes the cursor and the column lookups through a.D stay the same, so the mapping from rows to Pool does not change. I still need to check the callers that build this callable and make sure they pass a RoomSQLiteQuery. A test should run a pool query and confirm that the rows map as before, that the cursor is closed even when reading a row fails, and that the query is still released.